The server already sends `new_pay_flow_enable`, `fee_coupon_enabled` and a `batch_buy` block in the launch config, but the app ignores all three. The new batch-purchase pay flow, which skips the warning and goes straight to the pre-check confirmation, can never be turned on. Fee discount coupons stay off. The number of listings fetched and bought in one batch is fixed at 100 in the app. These should come from the launch config, keeping today's behaviour (off, off, 100) whenever the server leaves them out. They should also survive the config being saved and read back.

Today `AppDataConfig` declares `newPayFlowEnable` and `feeCouponEnabled` as plain `val`s fixed at false. Their doc comments say the launch config's adapter doesn't read them yet. `AppDataConfigJsonAdapter` has no option names for them, so the server's keys fall into the `-1` branch and are skipped. The batch buy limit is the constant `BATCH_BUY_MAX_COUNT` in `BatchBuyActivity`. So the pay-flow check in `PayOnBatchPurchase` is always false, the count shown is always capped at that constant, and an eligible batch always fetches exactly that many. The gap is simply that nothing maps these keys.

The obvious approach is to add three constructor parameters to `AppDataConfig`. I'd rather not. The adapter tracks absent parameters in three bit masks: mask2 holds parameters 0..31, mask1 holds 32..63 and mask0 holds 64..87. Those masks feed both the direct constructor call and the reflective call to the synthetic defaults constructor. Growing that list means reworking the mask layout and the long reflective argument list, which is an easy place to slip. The adapter already has a precedent for fields that are not constructor parameters. Options 88..90 (`default_switches`, `default_extra_switches`, `notification_check_enabled`) are read into locals and applied in an `also` block once the object exists. I'll follow that pattern. The new names go at positions 91..93 in the options list, and their indices in the `when` must match that order exactly. Each gets a nullable local and is assigned after construction.

For that, the two properties on `AppDataConfig` become `var` with an `internal set`, so only this module (the adapter) can write them. A new `batchBuyConfig` property is added the same way, with a default instance. `BatchBuyConfig` is a small data class reading `max_count`, defaulting to 100 so the current limit holds when the block is absent. The adapter gets a `batchBuyConfigAdapter` from Moshi alongside the other config adapters.

Edge cases matter most around absence. I only assign when the parsed local is non-null, so a missing key keeps false, false and the default config. If the `batch_buy` block is present but lacks `max_count`, the Kotlin default of 100 should apply. Whether it does depends on how Moshi builds that adapter, since the class has no `@JsonClass`, so that still needs a look. The assignments have to go into both construction branches, the direct one and the reflective one. Otherwise a config that takes the defaults path would silently drop the values. `toJson` also has to write all three. If the config is persisted and re-read, which `PersistentConfig` suggests, the values would otherwise be lost on the next start.

Callers then move off the constant and the raw config paths. `BatchBuyActivity` takes the limit from `CoreServices.settings().appConfig().batchBuyConfig().maxCount()`, both for capping the displayed count and for `targetCount` in the eligible case. It reaches the P2P game list and filter config through small accessors on the core `AppConfig` model, and the constant goes away. `PayOnBatchPurchase` asks `appconfig.AppConfig.isNewPayFlowEnabled()`, which reads `PersistentConfig.appDataConfig.newPayFlowEnable`. I should check that nothing else still references `BATCH_BUY_MAX_COUNT`. I should also find who reads `feeCouponEnabled`, since it was previously always false.

A test should parse a launch config JSON containing all three keys and confirm the flags and `maxCount` come through. It should cover both the all-parameters path and the defaults path. A second case with the keys absent should confirm false, false and 100. A round trip through `toJson` and back should preserve the values. Finally, a case with a neighbouring unknown key would show the new indices haven't shifted anything in the option matching.